The highscore results screen and the code around it use names that do not match what they hold. A highscore entry carries a rank, a player name, a score and a time, but its fields are called title, detail and url. In the results screen, the fields that record where a touch began are called selectedColumn and selectedRow, although nothing is selected. This makes the parser, the drawing code and the touch paging hard to read and easy to misuse. I want the entry fields and the touch-start fields renamed to say what they are, with no change in behaviour.

Right now HighscoreLoader reads each score element and stores the peringkat text plus a trailing dot into item.title, skor into item.detail and waktu into item.url. ResultsScreen then draws title at x 35, name at 70 and detail at 170 in the small font, with url in the larger font at 70, twenty pixels lower. Nothing about that data is a title, a detail or a link, so anyone reading the paint code has to trace back into the loader to learn what each column shows. I will rename the fields of ResultItem to rank, score and time. I will keep name as it is, since it already fits.

The touch handling has the same problem. pointerPressed stores the first x and y of a press in selectedColumn and selectedRow, but only if each is still -1. pointerReleased compares the release y with that stored row and goes back a page if the finger moved up, otherwise forward. previousPage and nextPage clear the stored row only when they actually change page. "Selected" suggests a grid highlight, which this screen does not have. pressX and pressY describe the values directly. I will update the comments, including the note in previousPage about clearing the row only after a page change, so they use the new name. I am deliberately not touching the logic. The release still compares with the strict less-than. The column value is still stored but not read in the paging decision, and I will leave it there. The reset to -1 after a button press or a missing press stays as it is.

Because these are public fields, every reader has to move with them. That includes the loader's three assignments, the paint method's three draw calls that read the renamed fields and the two tests. HighscoreParseTest asserts rank "1.", score "90" and the second entry's time. ResultsTest builds a row string from rank, name and score. Other code in the project may still use the old field names. I still need to search for them, since a miss would only show up as a compile error.

The tests should pin down that the parsing result is unchanged under the new names. That means the dotted rank, the name, the score text and the time, plus the count of two entries. A row built from the renamed fields should match what it matched before. No behavioural test needs to change, and that is the check that this is purely a rename.